When a user leaves home on the City slot of the bottom bar and opens home again, the app remembers that slot, but home does not come back with the City list on screen. The My Feed slot already comes back this way; City should too, so people land where they left off. The City list's widget rows also need coverage: the micro-app slider, the budget widget with its own feed, a grid widget and a points table should each draw with their texts.

The activity's restore path picks what to launch from `bottomBarSectionSelected` through an if/else chain. It has branches for MYFEED (`launchMyFeedIfAvailable`), VIDEO and PHOTOS, but none for `Constants.BOTTOM_BAR_SECTIONS.LOCAL`. So when the kept section is the City slot, probably nothing puts its list back, or some default takes over. I add a LOCAL branch next to the MYFEED one. It calls `checkIfSectionNotPresentInFeed("City-01")` and then goes to either `launchLocalCityFragment()` or `launchInternalPubFragment()`, the two fragments a City slot can hold. This fits the existing chain. A separate restore hook would split the per-section logic across two places.

To pin this down, I extend the My Feed and City tabs test with one case on the "list-rows" start data. It opens the City-01 section and waits until every widget row's text appears in the decor view: "Micro apps", "Budget 2026", "Budget tax slabs unchanged", "Grid of results", "Team", "Alpha" and "12". It also checks that `cv_micro_App` and `iv_image` are shown with a non-zero height. Then it builds a second `NavigationFragmentActivity` from `start.started` and waits for "Grid of results" there. That is the restore behaviour the new branch provides.

The test has to work around some setup issues. `MasterFeedConstants` keeps whatever master feed its class first read. So the test sets `isHomeTopWidgetEnabled` and `URL_TOP_WIDGET` directly, pointing the URL at the mock server's top-widget.json. Otherwise the budget widget would be off, or would fetch from the wrong place. The start data's root feed puts the user in the EU, where the micro-app slider is not listed. So the test saves the continent as "as" through `TNNApplication`. These assignments happen after the section is opened, so the test waits on the texts rather than asserting them straight away.

Some rows could sit off-screen in a RecyclerView and never be bound. The test therefore runs under a `@Config` qualifier of h2000dp, which makes the screen tall enough for every row to draw. The failure message includes the collected texts and the server requests, so a missing row or a feed that was never fetched shows up directly. The class comment also needs to say that a slot's feed now includes its widget rows.